The floating create-button menu helper talks to its circular menu through a class and methods with opaque one-letter names. Examples are a query `r()`, a `x(boolean)` call, builder calls like `f`, `c`, `g`, `e`, `a` and `d`, and a listener whose callbacks are `a` and `b`. Nobody can read this code or safely change it without guessing what each call means. I want the helper to use the menu library's readable API: open-state checks, toggling, builder settings, and opened/closed callbacks. Menu behaviour, angles, mask animation and analytics logging must stay exactly as they are today.

Today the helper keeps a `menu` field of type `a_2` and builds it with `a_2.c_2`. It calls `f` with a 90 dp value, `c` with the fab, `g` and `e` with angles that depend on `b.a(activity)`, `a` once per item view, and finally `d` to produce the menu. After that, `r()` is used everywhere as "is the menu open" and `x(boolean)` as "flip the menu between open and closed", since `x(true)` both closes it in `tryCloseMenu` and opens it in `openMenu`. The state listener `a_2.f_2` has `a(a_2)`, which fades the mask in, and `b(a_2)`, which fades it out and hides it. None of these names say what they do. The Javadoc and inline comments even have to quote `menu.r()` and `menu.x(true)` literally, which makes them hard to follow.

The library the file already imports from (`FloatingActionButton` and `MaskView`) has a `FloatingActionMenu` with a `Builder` and a `MenuStateChangeListener`. That lets me express the same calls by meaning. `r()` becomes `isOpen()`, `x(...)` becomes `toggle(...)`, and the builder steps become `setRadius`, `attachTo`, `setStartAngle`, `setEndAngle`, `addSubActionView` and `build`. The listener callbacks become `onMenuOpened` and `onMenuClosed`. I prefer switching the field type and all call sites over wrapping `a_2` in a thin adapter with nicer names. An adapter would keep the unclear type alive and add a layer that every reader still has to trace through. Other files probably change alongside this so that these names resolve, and I need to confirm that before relying on them.

The rename has to be purely mechanical. `tryCloseMenu` must still return true only when the menu was open and a close was requested. It must still log the cancel event only when not locked. The mask's touch listener must still act only when `enabled` and open, and only on `ACTION_UP`. In the fab's click handler, `locked` still short-circuits, `setPostFeedShown` is still called, and the log choice is still made from `isOpen()` before `toggle(!isOpen())` flips it. Ordering matters there: if the toggle ran first, the wrong event would be logged. `openMenu` still returns early when already open, and logs the click only when not locked. Every sub-item tap still ends with `toggle(true)`, whether or not a `clickListener` is set.

One call I am leaving alone for now is `menu.v(...)`, which installs the fab click listener. I am not sure what readable name, if any, it has on `FloatingActionMenu`. That needs a look so it compiles against the new type. The RTL check `b.a(activity)` also keeps its current form, so the `e.x.a.a.b` import stays while `a_2` goes away. The angles must stay 0/−90 for RTL and 180/270 otherwise, and the radius stays at 90 dp.

I also update the comments and the Javadoc so they name `isOpen()` and `toggle(true)` instead of the old letters. Otherwise the documentation would point at methods that no longer exist on the field's type. The mask animation values are untouched: 0.2 alpha rising to opaque over 500 ms on open, and back to 0.2 over 250 ms on close followed by hiding.

A test should pin down the observable behaviour rather than the names. `tryCloseMenu` returns false and logs nothing when the menu is closed. When open, it returns true and logs only if not locked. `openMenu` is a no-op when already open. The fab click logs "click" when closed and "cancel" when open, then inverts the state. The mask becomes visible on open and gone after close. The builder receives the correct start and end angles for both RTL and LTR.